The downloaded-ringtones list no longer matches the app's shared state. The player now keeps one playlist and one current index that every list screen reads, but this screen still uses its own older copies. As a result, the row that is actually playing may not show its pause button. The list should use the same shared playback state as the other screens, so play and pause stay correct everywhere. The secondary label on each row should show the clip's duration instead of its category.

The download adapter imports AdSettings from a package that the rest of the app is moving away from. In onBindViewHolder it decides between pause and play from AdSettings.AUDIO_LIST and AdSettings.AUDIO_POSITION. Pause shows only when PlayerManager.isPlaying(), the stored index is not greater than the holder's adapter position, and the AudioItem at that index has this row's id. HomeAdapter2 and UiCallbacks are moving to a single playlist and playIndex on the shared settings class. If this adapter keeps its old fields, it reads a list the player no longer fills, and its pause state drifts. So I'm switching the imports and the condition to the shared playlist and playIndex. I'm keeping the same three-part check in the same order, so the playlist is still read only while something plays. I'm not giving this screen its own state again, because that split is the problem.

The category label now shows ringtoneList.duration. I need to confirm duration is a String: setText with an int is treated as a resource id. Two things still need a look. The shared playlist can hold ringtone rows as well as downloaded files, so casting the entry at playIndex to AudioItem needs checking. The list lookup also does not check playIndex against the playlist size. A bind test should pin three cases: pause shows for the matching id while playing, play shows for a different id or when stopped, and the label shows the duration.